The widget update routine in balance_salom has clutter. It creates an empty string that is never used, and it builds a new connections object on every refresh only to call get. I want both gone so the update path stays lean and easy to read, with no change in behavior.

In updateAppWidget, the local `one` is created with new String() and never read, so it is pure noise. Further down, a local named `connections` is built from context just before `connections.get(2, subs_key, context)`. The local shadows the class name, and get already takes the context as an argument. So the instance is probably there only to reach a method that can be called on the class directly. That holds only if get is static, which I need to confirm in the connections class. If it isn't, the call won't compile.

The other risk is the constructor. If `new connections(context)` sets up state that get depends on, dropping it would change behavior, so I need to check what the constructor does. A plain instance call would keep an object I don't need, and I'd rather call the class directly. A test should confirm that url_encrypt comes out the same for a given subs_key, and that the widget still makes its Volley GET request and updates on a refresh.